In Recording.getFormattedDateRecorded, the local variable that holds the recording's formatted date is named as if it held today's date. That makes the today-versus-earlier comparison hard to read. Rename it so the code says what it compares, with no change in behaviour.

The method formats the current date with FORMAT_DATE into dateNow. It formats this.dateRecorded the same way into a variable called dateNowString. If the two strings match, it returns the recording's time using FORMAT_TIME, and otherwise it returns the recording's date. The logic is correct, but dateNowString reads like a second copy of today's date. Someone skimming the code could think it compares now with now. I'm renaming it to dateRecordedString so each side of the equals call names its source. I'm not restructuring the method, for example by comparing Date objects directly, because this is only about naming.

The variable is local, so nothing outside the method needs to change. This belongs with the other naming fixes in the project, such as DB_COLUMNS, fileName, contentLength, layoutInflater and passwordDialog. Those are probably limited to their own files and call sites. Output should stay exactly the same. A test would check that a recording dated today returns the time format and one from another day returns the date format.